The view bindings and other classes in this module look up their layouts, view ids, styles and strings through a class named AppResourceIds in com.dev.base, rather than through the module's generated resource class. Every resource reference should go through com.dev.base.R, the standard Android resource class, so the code matches how the build generates resource constants. References should then stay consistent across the module, and an extra mapping class should not be needed.

The tablet bottom-bar binding imports com.dev.base.AppResourceIds. It reads four ids from it inside the labelled missingId block: background overlay, item container, outer container and shadow. It takes the tablet layout from the same class in the inflate-into-parent path. That path inflates the layout straight into parent and then calls bind(parent). The same pattern runs through the phone bottom-bar binding, the titleless item binding, the banner, refresh and empty-state bindings, the popup window's animation style and the download notifier's app name. I mean to swap the import for com.dev.base.R and rewrite each AppResourceIds.x.y as R.x.y. I won't alias AppResourceIds to R or keep it as a wrapper, because that would leave two names for the same constants.

The member names stay identical, so nothing changes in behaviour. The lookup order, the break-on-first-missing logic and the comment warning against inflating twice into one parent all stay. R has to actually declare every referenced name, for example R.id.bb_bottom_bar_shadow, R.layout.bb_bottom_bar_item_container_tablet and R.style.PopupAnimation_None, or compilation fails. I'll check each one. I still need to search the rest of the project for any remaining AppResourceIds references before the class can go. A useful test inflates the tablet layout into a parent and asserts that bind finds all four child views. A second test removes one child and checks that the error names the right missing id.